The DOC header/footer handler no longer compiles against the current section and header/footer style classes. It still assigns style flags and header/footer types as plain properties, but those styles now expose them only through setter methods. Please bring this handler back in line with the style API so the build passes. Header/footer conversion must behave exactly as before: the same first-page and even/odd flags on sections, and the same header and footer types on each emitted section.

The handler sets several style values by direct property assignment. It sets `firstHeaderFooter` and `evenOddHeaderFooter` on the section style. In the early-return path it also adds the `firstPage_header` and `firstPage_footer` ids and sets the first-page flag. It sets `headerType` and `footerType` on the header and footer styles it creates through `createHeaderSection` and `createFooterSection`. The style classes probably now hide these as private or backing fields behind `setFirstHeaderFooter`, `setEvenOddHeaderFooter`, `setHeaderType` and `setFooterType`, perhaps because the setters do extra bookkeeping. Property syntax then no longer resolves.

I could restore public mutable properties on the style classes so this file stays as it is. But the style change is deliberate, and any logic inside the setters would be skipped by a raw field write. So I call the setters in every place. That covers the early return, the per-slot header and footer emission, and the final `when` over `combined.hasFirst` and `combined.hasEvenOdd`. Its branches and the empty `else` keep their meaning. Nothing else in the control flow changes, including the header ids built from the section `sid` and the watermark handling.

Other converters that set these same fields probably need the same update, and I still need to check them. Tests should check four things. A document with only a first-page slot sets just the first flag. One with only even/odd slots sets just the even/odd flag. One with both sets both. Each emitted header and footer carries the header or footer type of the slot it came from.